In the subtitle chooser, the language groups do not open and close reliably. When one language is open and I tap another, the wrong row gets collapsed, or the list shifts and the tapped language does not open where it should. Tapping an open language closes it but leaves it marked as open, so tapping it again does not reopen it. Each tap should leave exactly the tapped language open (or closed if it was already open), with every other language closed and all rows at the right positions, so users can reach the subtitles of any language.

When a language group row is tapped, the handler walks `nodeAdapter.data` and, for every other `LanguageNode` still marked `selected`, clears the flag and calls `collapse(position, …)`. But `position` is the tapped row, not the group being closed, so the tapped group is collapsed instead of the old one. The walk also runs over the live `data` list while `collapse` removes child rows from it, which probably risks a concurrent modification. Even when the right group is closed, removing its children shifts every later row up, so the `position` used afterwards to read `nodeAdapter2.data.get(position)` and to expand can point at the wrong node.

I will iterate over a copy of the list, collapse each stale group at `nodeAdapter.data.indexOf(groupEntity)`, and recompute `position` as `indexOf(node)` once the loop is done. Looking up indexes after each change is simpler and less fragile than adding up how many child rows each collapse removes. In the toggle branch, closing an open group also clears `selected`, so the next tap opens it again. Opening sets `selected` and calls `setExpanded(true)`, so the node's expanded state matches the flag. The `LanguageNode` constructor should call `setExpanded(false)`, so a new group starts closed, matching `selected`. I still need to check how `collapse` treats a node that is already marked collapsed.

The header offset in `itemPosition` stays as it is. The empty-children case still needs a look to make sure it keeps working with the recomputed index. A test should open the chooser, tap one language, then tap another. It should check that only the second language's children are shown, under the right title. It should then tap that language again and check that it closes and reopens on a third tap.